After a sticker is flipped in the editor, its delete, flip and zoom icons do not stay where the user saw them. They follow the mirrored image to the opposite side of the screen. Tapping the flip icon a second time to undo the flip can hit the delete icon and remove the sticker. The zoom handle also jumps to the other bottom corner. A flipped sticker should keep delete at its on-screen left top, flip at its right top and zoom at its right bottom, exactly as before flipping. Then repeated flips and later edits behave as the user expects.

Today `BitmapStickerIcon.position` returns the mapped corner at index `gravity` from `Sticker.getMappedCorners`. Those corners are in the sticker's own frame. After a horizontal flip, the sticker's left top corner is drawn at the screen's right top, and its right top corner is drawn at the screen's left top. So the delete icon, which uses gravity 0, lands where the flip icon used to be. The existing editor test hides this. It flips once, then recomputes the corners, so it drags whatever sits at the new c[6], c[7] and taps the new c[0], c[1]. That follows the icons to wherever they moved.

I want the icon to keep its screen side, so position needs to know whether the corner quad is mirrored. Testing the sign of the matrix's x scale is not enough once the sticker is rotated. The orientation of the mapped corners works under any rotation: compare the cross product of the top edge (corner 0 to corner 1) with the left edge (corner 0 to corner 2). When the sticker is mirrored, `gravity ^ 1` swaps left with right in the same row, so 0 pairs with 1 and 2 with 3. Top and bottom stay as they are. Hit-testing probably goes through the same position call, so drawing and touching should stay consistent. That is worth a look in StickerView.

The test should keep the corners measured before any flip and reuse them. Tapping the original right top flips the sticker. Tapping it again must leave the same sticker current, checked with assertSame, and restore a positive MSCALE_X. A third tap flips it again. Dragging from the original right bottom must then zoom the flipped sticker to twice its width. After the move and clamp steps, tapping the on-screen left top must delete it. I take that point as the minimum x of corners 0 and 1 and the minimum y of corners 0 and 2.